Push notifications misbehave in three ways. After a few VAS pushes, every later status event triggers a notification again for each earlier push, so users see duplicates. When a push refers to a product or order that is open on screen, the notification sometimes appears twice, and the outcome depends on timing. A push whose images fail to load can crash the service instead of showing a plain notification. Each push should produce exactly one notification for its own status. That notification should appear once whatever the load timing. An image failure should only drop the picture.

In handleVasOperations I subscribe to promotionServiceDelegate.getServiceEvents() before posting HandleWaitingPhonePush. The subscription keeps every StatusPush and never ends. Each VAS push therefore leaves a live subscriber behind. From then on, any StatusPush from any push calls showVasPushNotification once for every earlier subscriber. That accounts for the growing duplicates. The subscribe-before-post order is right and stays. What has to change is the scope: only the StatusPush that belongs to this push should count, and the subscription should end after the first one.

I'll narrow the filter to StatusPush events whose getPush() is the same instance as the push being handled, and then take firstElement(). Matching on content such as ids would be weaker. Two pushes with equal payloads could then claim each other's events, and I don't want to lean on equals() for YPush. Reference identity only works if the delegate hands back the same push object it received in HandleWaitingPhonePush. I still need to confirm that in the delegate. If no matching StatusPush ever arrives, the Maybe simply stays pending for that push, which is no worse than today.

The product/order path builds a plain HashSet of watched ids and starts one or two refreshes. Each completion callback removes its id and shows the notification once the set is empty. The product refresh runs on schedulersFactory.getWork(). The order refresh's thread depends on what loads it, probably also a background thread. So two callbacks can check and mutate the set at the same moment. Both might see it empty and show the notification twice, or the set's state can get corrupted. I'll wrap the set with Collections.synchronizedSet. I'll also put the whole contains-remove-isEmpty-show sequence inside a synchronized block on the set. The synchronized wrapper alone only covers single calls, not that compound step. This keeps the existing structure, instead of rewriting it as a merged Completable, and the failure semantics stay as they are.

There is a second problem in the same method. The final "nothing watched, show at once" check reads watchIds.isEmpty() after the refreshes have been started. If a refresh completes quickly, or synchronously, its callback has already emptied the set and shown the notification. The trailing check then sees an empty set and shows it a second time. I'll record whether anything was watched before starting any loads and branch on that flag. The id-collecting section still runs on the calling thread alone.

The image-loading subscriber uses the (value, error) form of subscribe. On error the value is null, so images.getFirst() throws. I'll treat a null result as having no large image and still call displayNotification, so the user gets the text notification. Nothing else in this file needs to change, and no callers are affected.

Tests should pin down five cases. First, with two VAS pushes handled in sequence, each StatusPush produces exactly one notification, and only for its own push. Second, a second StatusPush for an already handled push is ignored. Third, when both product and order are watched and their refreshes complete concurrently or synchronously, exactly one notification and one loadSuccess occur. Fourth, when neither is watched, one notification is shown at once. Fifth, an image load error still displays the notification without a large image and without crashing.